Several places still carry casts and conversions that no longer do anything. One is the wholesale price chip text in the price-type picker adapter. Others are in receipt printing. They add noise, trigger redundant-cast lint warnings and make the code harder to read. Remove them without changing any displayed text or printed values.

In TransaksiPilihTipeHarga the chip label for each wholesale tier is built as "min @" plus the formatted jumlah_minimum, then " = " plus the formatted harga. Each element from getData_grosir().get(i) is explicitly cast to DataBarangGrosir before its getters are called. That cast only makes sense if getData_grosir() returns a raw or untyped list. It is probably typed as a list of DataBarangGrosir now, so the cast is redundant and can simply go. I still need to check the declared return type in the data class, because if it is raw the code would stop compiling. The same cleanup applies to the DataStruk casts on getAdd_on() and to the redundant numeric casts in the receipt printing class.

Behaviour must stay identical. The same getters are called in the same order, and the text, text size, padding and the API-16 background handling are untouched. I am not adding a test for this. A compile plus lint run with no redundant-cast warnings is the real check, together with a quick look that a chip still reads "min @<qty> = <price>".